The list adapters, including the family list adapter, load cover images through an image-loading API whose classes and methods have meaningless single-letter names: a builder that chains a(), b(), c(), d(), a loader fetched with f.a(), and a URL check called a_2.f. Nobody can tell from the call sites what each option does or what the check accepts. The adapters should use the image-loading library's readable public API and the project's own string and display helpers. Covers, placeholders, caching and item sizes must behave exactly as they do now.

Today the family adapter's constructor gets a loader from com.b.a.b.f.a() and builds display options with an e_2 builder. The builder sets def_activity three times with a(), b() and c(), then calls b() with no argument, a() with ImageCache.isSdCardMounted(), and d(). In createView, a cover is loaded with imageLoader.a(url, imageView, options) only when com.b.a.b.a_2.f(url) is true. Otherwise the row falls back to def_activity, so a recycled row does not keep an old cover. The item height adds DisplayUtil.dpToPx(8 * 0.583333f, density) to the cover height.

The trouble is that none of these names explain themselves. I have to map each call to its meaning before I can replace it. Reading the chain as the standard display-options builder gives: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisc(sd mounted), build. The loader becomes ImageLoader.getInstance(), and the load call becomes displayImage. I keep the order and the arguments one for one, so the options object should not change. I could wrap all of this in a shared helper, because RoomInfoAdapter, RoomVoAdapter and GameAdapter build nearly the same options with their own drawables. I won't do that now. A direct rename lets each adapter be checked line by line against its old form, and a shared factory can come later.

The URL check is the part I am least sure of. I replace a_2.f with StringUtil.isNotEmpty from logic.util, but I still need to confirm that isNotEmpty treats null and an empty string the same way the old check did. Whitespace-only strings and anything else the old check rejected need a look too. If they differ, some covers would either reach displayImage or fall back to def_activity when they did not before. With showImageForEmptyUri set, an empty URI would still end up on the placeholder, but I want the explicit else branch to keep working as it does.

The call DisplayUtil.dpToPx becomes dipToPx, and the sibling adapters also move from getHolderView to findView. DisplayUtil itself probably needs a matching rename, or the build breaks. I have to check every other caller of the old names across the project. The comments that mention dpToPx and a_2.f in the sibling adapters should be updated as well. The sizes arithmetic stays the same, including the 156 : 117.33 ratio.

A test should pin down three things. First, the built options keep def_activity for loading, empty URI and failure, with memory caching on and disk caching tied to isSdCardMounted(). Second, a null or empty fcover sets def_activity and never calls displayImage, while a non-empty one does call it. Third, the computed sizes for a given width and density stay the same.